The Tuya product-id lists that sort devices into lights and smart plugs are named ApiConfig.signKeys and ApiConfig.apiKeys. Those names read like credentials, which misleads anyone reading the light list, settings badges or pairing code. The lists should be named for what they actually hold.

In this light list fragment, reload() destroys the old device handles. It then asks AppDataManager.getTuyaDataByType to keep the beans whose product ids match ApiConfig.signKeys and gives each one a new TuyaItem, a fresh handle and a listener. The Javadoc above it names signKeys too. The array really holds light product ids, and apiKeys holds plug product ids. Both names suggest API credentials, and that confuses the filtering code everywhere these arrays appear. I'm renaming them lightProductIds and plugProductIds, with no change in behaviour, which is safer than adding comments or aliases that leave the misleading names in place.

The constants are declared in ApiConfig, so every use has to move in the same pass or the build breaks. That covers this fragment, DeviceSettingPlugs, DeviceSettingFragment1, TuyaSmartPlugsListFragment and the type loops in TuyaEditWifiFragment, along with any Javadoc that names the old identifiers. The array contents and the order in which the two arrays are checked must stay exactly as they are. A test should confirm that filtering a mixed device list returns the same lights and plugs as before.